Suspend-style methods across the codebase take their continuation as `av2`, a type whose name says nothing, instead of Kotlin's standard `kotlin.coroutines.Continuation`. We want these signatures, including `fq1`'s `b` and `f`, to use `Continuation` so the code is readable and matches the coroutine contracts it implements.

In `fq1`, both overrides, `b(pc5, av2)` and `f(iab, av2)`, take their continuation as `av2`. They pass it on unchanged: `b` to `super.b`, and `f` to `edi.c` with `new yjc(producer)` and `this.E`. Each compares the result against `hx2.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. The bodies never look at the continuation's type. So I only swap the parameter type to `Continuation` and import `kotlin.coroutines.Continuation`. The logic stays the same, including the `this.C != -3` branch.

Because these are `@Override`s, the supertype `gq1` has to change too, probably along with `pc5`, `xjc` and the other interfaces. The related classes are changing alongside this one. I also need to check that `edi.c` and `super.b` accept `Continuation`, or the build breaks. A lone alias or subclass would leave the overrides not matching. No test should see any change in behaviour: `b` and `f` should still return `COROUTINE_SUSPENDED` when the callee suspends and `Unit.INSTANCE` otherwise. Compiling the whole project is the main check.